In the pick order screen, the destination text view field is named mtvDestination, which breaks the mTv prefix convention used by its neighbours such as mTvTransportWay. It should follow the same naming so the view fields read consistently and are easier to search and maintain.

Right now PickOrderOpActivity binds the view with id tv_destination to a field called mtvDestination. When the waybill query comes back, the result handler writes destinationName into it, next to mTvTransportWay, which gets transportModeName. Nothing is functionally broken. The lowercase "t" is just a naming slip that stands out against every other mTv field and makes grepping for the text views unreliable. I'm renaming the field to mTvDestination. The view id and the type stay as they are, so the layout needs no changes.

The rename also has to reach the ButterKnife binding class. PickOrderOpActivity_ViewBinding assigns target.mtvDestination by name and puts "field 'mtvDestination'" in its error string, and unbind() nulls that same field. Both places need the new name, or the build breaks. If the binding class is regenerated by the annotation processor, a clean build should produce the same result.

I should also search the rest of the project for other references to the old name. There's no behaviour to test beyond compiling and checking that a queried waybill still shows its destination.